Several `setSpan` calls pass raw integer flags such as 33 and 17. Readers cannot tell which span behaviour is meant without looking the numbers up. The calls should name their span flags so the intent is visible and easy to review. Runtime behaviour must stay exactly as it is now.

In `BaseRoomDetailFragment`, the report dialog builds a `SpannableStringBuilder` with a `DiamondImageSpan` set over start..end using the flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The same literal shows up in `ComingMsgView` for the level badge span. `SmsCountDownTimer` uses 17, which is `SPAN_INCLUSIVE_EXCLUSIVE`. My plan is to replace each literal with its matching named constant from `android.text.Spanned`, which means adding that import where it is missing. The main risk is picking the wrong constant. Mapping 33 to exclusive-exclusive and 17 to inclusive-exclusive keeps the resolved integers the same, so nothing changes at runtime.

I am not switching any flag to what might seem a better choice, for example making the countdown span exclusive. That would change how text typed at the span edges gets styled, and this task is only about readability. A test could check that the image span in the report dialog still covers start..end and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. I should probably also search the project for other bare numeric `setSpan` flags.